The campaign action runner's accept-counter and pay paths don't line up with the view model. Accepting a talent's counter offer launches its own coroutine instead of the retry path that submitAction uses. Payment goes through a `payments` member that the view model does not expose. Both should go through the view model's existing pieces.

Today kind 2 of CampaignActionRunner builds an AcceptCounterAction and then launches a separate SendCounterCoroutine object on the view model scope. submitAction in ClientRequestsViewModel runs its ClientRequestAction through the retry-request routine instead, and refresh now launches a lambda that calls the reload routine directly. I want the counter acceptance to use the same route. I'll launch a lambda that calls RetryRequestActionKt.retryRequestAction with the runner, the action and the campaign id, passing the coroutine's continuation through and ignoring the scope argument. That way "client_accept_counter" gets the same retry and error handling as every other client event. Keeping a separate coroutine class would just duplicate that logic.

The pay kind calls runner.payments.pay. The view model's fields are api, repository, _uiState, uiState, actions and progress, and actions is the SubscriptionManager, so the call should go to runner.actions.pay with the same PaymentStart and PaymentResult. I should probably check whether anything else still uses SendCounterCoroutine. A test should pin two things. Accepting a counter sends "client_accept_counter" through the retry path. Paying hands the campaign id, start and result to actions.pay.